The coupon list screen still depends on older helpers that the coupon screens are moving away from. These are the data-binding setup for the shared floating-toolbar compose container, the old floating-scroll holder and binding names, and a usability logger separate from the app's common user-event log. It should inflate its layout and log its screen view the same way the coupon detail and enter-code screens now do. The goal is one consistent path for binding and analytics across the coupon screens, with unchanged visible behaviour and the same LOYALTY_COUPON screen event sent on resume.

Right now CouponListActivity calls DataBindingUtil.setContentView(this, layout) on the common_activity_floating_toolbar_compose_container layout. It holds the result as FloatingToolbarComposeBinding and attaches the top and bottom floating layouts to a FloatingScrollAdapterHolder's scrollableAdapter. It renders ListContent(viewModel) into binding.composeView. In onResume it logs the screen through UsabilityLogger.getInstance().logScreen(this, ScreenID.LOYALTY_COUPON, null). The detail and enter-code activities are being moved off these same pieces, so the list screen would be the odd one out if left alone.

For binding I'll go through BindingUtils.setContentView(layout, activity), with the layout id first and the activity second. That is the order the detail activity uses. I'll import the generated CommonActivityFloatingToolbarComposeContainerBinding under the alias FloatingToolbarComposeBinding, and FloatingScrollState under the alias FloatingScrollAdapterHolder. The aliases keep the field declarations and the attach/setFloatingScrollableAdapter calls as they are. The alternative is renaming every use, which brings churn and no gain, and matching the aliases the detail activity uses keeps the two files readable side by side. One thing does have to change: the real binding exposes the compose view as contentComposeView, not composeView, so the setContent block has to target that field.

For logging I'll call UserEventLog.getInstance().addUserEventLog(ScreenID.LOYALTY_COUPON, null). It stays in onResume, so the screen is still counted on every return to the foreground. It drops the activity argument, which the common log doesn't need. The UserEventLog import goes in next to the existing ScreenID import, and the UsabilityLogger import comes out.

I still need to check a few things. Does FloatingScrollState expose a scrollableAdapter property with the same meaning, given that both floating layouts share it? Does BindingUtils.setContentView actually return the generated binding type? Is LOYALTY_COUPON logged with the same screen id as before? A test should launch the activity and assert that the compose content appears and both floating bars attach. It should also check that resuming records exactly one LOYALTY_COUPON event with no interaction id.